The feed model's accessors for an item's picture URLs are named as if they returned "meta tags". In fact they return the item's image list, so the names mislead everyone who reads the feed views or share code. Comments repeat the same wrong name, and one call site treats the value as a tag message. Names, local variables and comments should say image URLs so callers aren't confused. Behaviour must not change.

FeedItemModel.getMetaTagsAt(index) looks up the item at that index and returns item.getImageList(). getMetaTags() just delegates with index 0. Most callers use the first entry as a picture URL: ThreeImageItemView loads tiles from indices 0, 1 and 2, ThreePicFeedItemView uses up to the first three entries, VideoFeedItem also passes the first entry to its player, and other callers include banner, cover, thumbnail and share-image code. The name is simply wrong, and the wrong vocabulary spreads into locals like "meta", "tag" and "tagMsg" and into comments saying "the first meta tag". I'll rename both methods to getImageList and getImageListAt, matching the FeedContent method they wrap. A fresh name would add a third term.

The rename has to reach every caller or compilation breaks. I'll go through ThreeImageItemView, ThreePicFeedItemView, VideoBigAdView, FeedNewsItemView2, VideoItemView, BannerItemView, FeedDownloadItemView2, VideoFeedItem, ShareDialog and WkVideoInfoLayout, and probably others I still need to search for. In ThreeImageItemView I'll rename the local "meta" to "images" and fix the comment. The null check, the size check and the TextUtils.isEmpty check on the first entry all stay as they are, so a missing or empty list still leaves the tile unchanged. This is a pure rename, so the tests should just confirm identical results: each tile loads the first URL at its index, at multiImageWidth by multiImageHeight, and a null list, an empty list or an empty first URL skips loading.